Refreshing the team member list should not add status records. Today, for a member taken down the existing-member path who has no TeamMemberStatus row, the refresh creates one with an empty status, timestamp, job and break. It should only keep the stored member name current, so that no status is made up.

In the else branch of the cursor loop, two statements are queued for each member. The first inserts a TeamMemberStatus row holding the device ID and name, with empty strings for status, timeStamp, jobID, jobDesc and breakID, but only when no row exists for that deviceID. The second updates memberName for that deviceID. The insert is the cause: a member who has never reported a status gets a blank row. Anything that reads the status table probably treats that row as a real, empty status.

I will drop the insert and keep the update. A conditional insert with a guard would still create the placeholder, so it is no fix. When no row exists, the update matches nothing, which does no harm. The member then has no status row until one arrives by another route. Code that assumes every member has a status row still needs a look. A test should check two things. A member without a status row still has none after the refresh. A member with an existing row gets the new memberName and keeps its other columns.